In the extractor class, the two progress counters are named as though they measure bytes (a "total size" and a "current extract size"). In fact they count zip entries. The total comes from the archive's entry count, and the current value goes up by one per entry. The field comment already says this, but the names contradict it. Anyone reading the finish check, the percentage calculation or the short-read check can easily assume byte-based progress. Rename the counters so their names say what they hold. Extraction, progress reporting and success detection must behave exactly as they do today.

The class keeps two longs, m_lTotalSize and m_lCurExtractSize. The unzip routine sets the first from getZipItemCount(zipfilepath) and resets the second to 0. It returns early when the total is 0. Inside the entry loop it increments the current counter once per entry. From the two counters it computes an integer percentage, (current * 100) / total, and calls onUnzipProgressChange only when that value has risen by at least one over lastProcess. After the loop, if the thread was not interrupted, the task is not paused, and the counts differ, it sets nRes to 0 because the stream produced fewer entries than the central directory listed. Separately, the result handler treats a positive result with current equal to total and total greater than 0 as EXTRACT_FINISH. An empty archive therefore lands in EXTRACT_PAUSE.

All of this is entry-based, so "Size" in both names is wrong. The comment above the declaration has to keep warning readers not to think in bytes, which is a sign the names themselves are the problem. I'm renaming them to m_lTotalEntries and m_lExtractedEntries. I considered changing the counters to track real bytes so the names would become correct. That would change what listeners see and how completion is decided, and it would need uncompressed sizes that may not be known up front. It is a behaviour change, not a cleanup, so I'm not doing it here.

The rename has to reach every use: the declaration, the finish check in the result handler, the initialisation and the zero-entry early return, the increment, the three copies of the percentage expression, and the post-loop shortfall check. The fields are private, so nothing outside the class refers to them. I'll still search the whole class to make sure no use is missed. The existing comments describing entry counting stay as they are and now agree with the names. No logic changes, including the comparison directions, the `>= 1` threshold and the `> 0` guard.

Tests should show that behaviour is identical. A seven-entry archive should report integer progress values that never repeat and should end in EXTRACT_FINISH with onUnzipSuccessed called. An empty archive should still return 1 and end in EXTRACT_PAUSE. An archive whose stream yields fewer entries than its directory lists should still return 0 when not paused or interrupted.